Several insurance screens use local variable names that misdescribe their contents. In the profile screen, a variable named `days` holds the month, and an intent named `toHome` opens the web screen, not home. Readers are misled. Rename them to match what they hold, without changing behaviour.

In `onDateSet`, the picker's zero-based `monthOfYear` gets one added and is stored in `days`. That value is then padded to two digits and assigned to `months`, so the name contradicts its use, and the comment above it has to explain the mismatch. Further down, when `pojo.getStatus()` is 200, an intent named `toHome` launches `InsuranceWebActivity` with the "url" extra. The name suggests a home navigation that never happens. I rename these to `month` and `webIntent` and adjust the comment to match. Similar names in the sibling insurance activities (`x`, `isage`, `d`, `ogaIntent`, `drr`) get the same treatment so the screens read consistently.

This is purely a rename. The `<= 9` padding check, the status-200 condition, the "url" extra key and the activity started all stay exactly as they are. No test change is needed beyond confirming it compiles and that a picked date still formats with a zero-padded month.